The role child-menu query implementation still imports the dictionary lookup service, UmcQueryBypCodeBackMapService, from the authority api package. Its request BO comes from an authority-side umc package. These types belong to the umc sysdictionary module now. Because the imports point at the wrong packages, this class and others like it break or drift out of step. Point them at the umc types instead.

The role child-menu list query implementation, in package com.zenronix.dyc.authority.service.module.role.impl, imports two types that live in authority packages. UmcQueryBypCodeBackMapService comes from com.zenronix.dyc.authority.api. UmcQueryBypCodeBackMapReqBO comes from com.zenronix.dyc.authority.service.umc.sysdictionary.bo. Both are really part of the umc sysdictionary service, so they should be referenced from com.zenronix.dyc.umc.service.sysdictionary and its bo subpackage. The authority-side copies are probably being retired or have diverged. I keep the class body as it is and only repoint the two imports. That way the call sites stay the same, provided the umc types keep the same simple names and members. I still need to confirm that they do.

I could leave a re-export or alias in the authority api package. But the umc package is the natural owner, and several sibling classes are moving the same way. Those include the role data-power save service and the subpage list service, which also repoints AuthGetSubpageListService. Every other importer of the old paths needs the same edit, and the module's build dependencies probably need the umc artifact. A compile of the module and a smoke test of the child-menu query should confirm that the dictionary map still resolves.